The business directory screens (news, listings, jobs, my listings, search) build their request URLs from hard-coded absolute addresses, and these point at several different hosts. All of these requests need to go to a single configurable backend host, so that switching environments does not mean editing every screen.

Right now, NewsListingFragment builds its news URL by appending startIndex and the license name to a fixed absolute address. The sibling screens do the same thing, and each uses a different hard-coded host. BusinessListingFragment, JobListingFragment, the my-listings screen and HomeScreenActivity all carry their own literals. Because of this the app has no single place that decides where directory requests go. I could rewrite every literal to one base URL constant and append only the path. That would mean restructuring each string-building expression. Instead I'm wrapping each finished URL in a single helper on ConstantsUrl that rewrites the host. Each call site then stays the same apart from the wrapper, and the query building is untouched.

The query strings must survive the rewrite exactly, including the Uri.encode'd search term, the paging values and site_name. The helper therefore needs to replace only the scheme and host, and leave the path and query as they are. Every directory call site needs the import and the wrapper. While I'm in JobListingFragment, I'm also fixing its search filter: it should match "Job Listing" groups, not "Business Listing" groups. A test should check that the helper keeps path and query intact while changing the host.